The audio casting screen misbehaves in two ways. First, pressing the volume-down button can push the volume to -1. After that, volume-up stops working, because it only raises the volume while it is above -1. Volume should stay between 0 and 100 and both buttons should keep working. Second, after the app goes to the background and comes back, casting does not resume, because the media server stopped when the screen was hidden is never started again. Returning to the screen should restart the server and cast again, with only one position poll running.

The volume-down handler decrements while `volume>-1`, so it can go from 0 to -1. The volume-up handler then checks `volume>-1&&volume<100`, which is false at -1, so the volume gets stuck. I'll change the lower check to `volume>0`. That gives a floor of 0, and volume-up always works from 0 to 99. The existing comment even describes the -1 behaviour, so I'll rewrite it to say the volume is kept between 0 and 100.

For the lifecycle, `onStop` removes the server from the controller, stops `mMediaServer`, and disposes `subscribe`. Nothing restarts the server. `onResume` only calls `play()` when `isPlay` is false, so after a background trip nothing is served and nothing is cast. I'll add an `onRestart` that starts `mMediaServer` again, registers it with the controller using the same `I丨L()` handle that `onStop` removes, and clears `isPlay`. The `onResume` that follows then calls `play()`. I prefer `onRestart` to doing this in `onResume`, because `onResume` also runs after the first start and after plain pauses, and restarting there would double-start the server. `ImageScreen2Activity` gets the same treatment.

`getPositionInfo` is called on every resume. A pause without a stop would therefore leave the old interval running next to the new one, since only `onStop` disposes it. I'll dispose any existing `subscribe` inside `getPositionInfo` before creating a new one, and fix the comment to match. Tests should check that volume-down stops at 0 and that volume-up still works afterwards. They should also check that a stop followed by a restart leaves the server running and `play()` called again, and that resuming twice leaves a single active poll.